The health app's Robolectric tests click buttons by calling performClick directly. They pick a scanned band by handing the list a row that is built off-screen, and they switch tabs and press back through calls made from code. None of this goes the way a user's finger or key would, so a view that is hidden, not laid out or not clickable can still pass.

The tests should drive the screens as a person does: tap what is on screen, press the back key, and check the text each screen shows. After the band connects, they should also answer the QQ-login prompt that follows.

Right now the shared test base steps around the user interface. connectBand presses the connect dialog's positive button with performClick. To pick the band, it calls performItemClick with a view it gets from the adapter's getView(0, null, devices), and that view is never attached to the list. Once it has delivered the scan result, it returns without closing the scan screen. It also ignores whatever the home screen shows next. The other tests do the same kind of thing: HomeTest calls tabs.setCurrentTab and home.onKeyDown, and MenuTest calls performClick on icons. Tests written this way only prove that the listeners are wired. They do not prove that the user can reach those listeners.

I want one way to tap that the tests share, and it should go through the project's own touch path. Program.tapNow in com.fenmelor.start is that path, and I believe it sends a real press to the view. My new tap helper calls it and then runs the main looper, so any click the press posted actually runs. I could write something with MotionEvents myself, but that would be a second touch implementation that could drift away from Program's. For a list row, tapRow picks the child view that is actually on screen with getChildAt(position - getFirstVisiblePosition()). ListView shows a row as pressed for a short time before it takes the click, so the looper also has to idle for ViewConfiguration.getPressedStateDuration(). Without that, the item click never fires. tapTab taps the tab's own view from the TabWidget instead of setting the current tab in code.

The edge cases follow from going through the real views. If the row is not on screen, getChildAt returns null, and the test should fail loudly rather than click something invisible. So before tapping, connectBand checks that the list holds exactly one device. It also checks that the device_name in row 0 reads band.getName(), which covers what ConnectTest used to check on its own. Checking text has the same problem as clicking: a value can sit in a view nobody sees. The text(screen, id) helper therefore asserts that view.isShown() is true and names the resource in the failure message.

Once the band connects, the home screen puts up a QQ login offer. connectBand has to pick out that dialog: it must not be the connect prompt it already answered, and it must be showing. Then it declines with the negative button, the way a user who skips login would. Tests that never connect have to deal with the first prompt instead, so connectLater taps that dialog's negative button. HomeTest and MenuTest call connectLater before they touch anything else.

Two lifecycle helpers round this out. back(screen) sends a KEYCODE_BACK down and then up event to the window's decor view, so the activity handles back the same way it would on a device. closeFinished asserts that a screen is finishing, then takes its controller through pause, stop and destroy, which takes down its window as well. Windows that stay around after a scan or menu has closed could pick up later taps or show up in dialog lookups.

The other test classes change to match. ConnectTest drops its own checks on the list and the device name and taps through the helpers, including the failed-connection retry. HomeTest answers the prompt first and then checks the empty values on each tab: "0" steps, "距离今天目标：5000 步", "最大心率：0次/分", "0次". It opens the menu with a real tap and closes it the same way. MenuTest taps its icons. Together these tests should pin down that every step goes through a visible view, that the tab actually changes, and that the QQ prompt is answered and gone before the test goes on.